The day view of the sport history does not list anything, even when a run was recorded today. Because nothing is listed, the user cannot tap a run to open its track on the map. Today's runs should appear in that list as rows, and each row should open that run's track.

In SportDateRecordFragment the recyclerView gets nested scrolling turned off, and then the fragment observes request.dayResult. Nothing ever gives the RecyclerView a layout manager. Without one, a RecyclerView lays out no children. The adapter can report items, but no row views exist, so there is nothing on screen to tap and the map activity never opens. The fix is to give it a LinearLayoutManager built from getContext(). That fits a plain vertical list, and nested scrolling stays off, so the parent still does the scrolling. I could set the layout manager in the layout XML instead. Setting it in code sits next to the other RecyclerView setup and is easier to spot.

A test should store a run that starts just after midnight today. It should then go from the sport tab into the history screen. It should check that the adapter holds one item, measure and lay out the list, and click the first child row. Finally it should check that the map activity starts and shows the distance as "5.00".